On the H5 game detail screen, tapping the start button before the game detail has loaded crashes the app. This also happens if the load fails. Until valid data is present, the button should simply do nothing, so an early or repeated tap is harmless.

In H5DetailActivity, mData is a lateinit property. It is assigned only in the load coroutine, and only when result.status is true and data is non-null. The tv_start click listener calls WebActivity.start(this, mData.url) with no check. A tap that lands before a successful load therefore reads an uninitialized lateinit and throws. That can happen while the fetch is still running or after it has failed. bindData is fine because it only runs after the assignment.

I'm choosing the smallest fix: guard the listener with ::mData.isInitialized so a tap before a successful load is a no-op. The alternative would be disabling or hiding the button until bindData runs. That would spread state handling into more places, and I'd still have to decide what happens on failure. I'll update the comment to say the start button does nothing until data arrives. A test should tap start before the load finishes, and again after a failed load, and confirm there is no crash and no WebActivity launch. It should also tap after a successful load and confirm WebActivity opens with mData.url.